The app's screens record user taps through AnalyticsTracker.sendEvent2, and the goal is for every call site to go through the standard AnalyticsTracker.sendEvent instead. Event categories, actions and labels must stay exactly the same, so existing reports keep matching across the switch.

The click handler in ProfileActivity logs three events through AnalyticsTracker.sendEvent2, each passing a category, an action and an empty label. They fire on taps of the order, address and settings entries, and the call runs before the next screen opens. The same pattern appears in HomeActivity, SettingActivity, MainActivity, MenuDetailActivity, SelectLocationAcitivity and DetailInfoActivity. Each of those calls also passes three strings, so switching them to sendEvent is a rename at each call site. I keep every string exactly as it is, because the dashboards group events by these literal values.

I still need to check that sendEvent takes the same three arguments and reports them the same way sendEvent2 does. I also need to look for any remaining callers before sendEvent2 is dropped or left in place. A test should confirm that each tap sends one event with unchanged category, action and label.